The abacus level quiz ends one question early. After the second-to-last question is answered correctly, the result screen opens, so the last question in the level's list is never shown. Every question should be asked before the quiz stops and results are submitted.

In the answer watcher on `anstext`, a correct answer increments `score` and then either loads the next question or finishes. The bounds compare `qid` with `posts.getData().size()-1`. `qid` is probably already the index of the next question at that point. If so, `qid < size-1` fails exactly when the next question is the last one, and `qid == size-1` then stops `simpleChronometer` and starts `SubmitAbbcusResult`. The final entry is skipped.

I am comparing against `size()` instead. `quesList.get(qid)` runs only while `qid` is a valid index, and the finish branch fires after the real last question. I still need to check that `quesList` and `posts.getData()` have the same length, and how `qid` is set up and incremented elsewhere. A test should pin that a level with N questions shows all N, and that a one-question level goes straight to the result after its only answer.